The refund-deposit confirmation and the start-vehicle confirmation each build their own dialog with their own layout. They duplicate the logout confirmation dialog. Visually and behaviourally they should be the same confirmation dialog as logout, so that all yes/no prompts look and act consistently and only one dialog needs maintaining.

Right now WalletDialog.createWalletDialog inflates R.layout.wallet_dialog into a Dialog styled R.style.RcDialog. It sets the message text, wires the cancel and ok buttons to callBack.onCancel and callBack.onokey, shows the dialog and returns it. StartCarDialog.createStartCarDialog does the same thing with dialog_start_car and its own start_car_* ids. Both repeat what ExitDialog already does for logout. I want one confirmation dialog, so I make each factory delegate to ExitDialog.createExitDialog(context, message, callBack). I keep the public method names and signatures so callers don't change. The final modifiers and the View, LayoutInflater, TextView and R imports are no longer needed. I'm assuming ExitDialog follows the same contract of showing the dialog and returning it, with onCancel and onokey on its buttons. I should confirm that against its code before relying on it.

The cost is that the wallet and start-car buttons now use the exit_dialog_* ids. ChooseAddressListActivityTest and both MainActivityTest cases click wallet_dialog_ok or start_car_ok, so they must click exit_dialog_ok instead. Those tests should still show that the ok button starts RefundDespotiSuccessActivity with the money extra, and ScanInfoActivity with devicenumber or vehicle_id. Once nothing references wallet_dialog and dialog_start_car, they can probably be deleted, but I'll check for other users first.